When the system recreates a lesson tab after a process death or a config change, the page comes back without knowing which tab it belongs to. The lesson pages should keep their correct tab through recreation and show the right content again.

Right now `LessonPagerAdapter.getItem` creates a `LessonFragment` through `newInstance()` and sets the public `tabIndex` field directly on it. The fragment has no arguments attached. `FragmentPagerAdapter` only calls `getItem` when no fragment is already registered under the page's tag. So when the fragment manager restores pages from saved state, it recreates them on its own. That path never calls `getItem`, so `tabIndex` falls back to the field's default and the page loses its tab.

The framework-preserved route is the arguments Bundle, so I'll put the position there under "TAB_INDEX_KEY". In `onViewCreated` the fragment will read it back, falling back to the current field value if the key is missing. I keep the direct assignment too, so anything reading `tabIndex` before the view exists still works. I should probably check that `newInstance()` doesn't set its own arguments, because this call would replace them. A test should recreate the pager through saved state and assert that each fragment's `tabIndex` matches its position.